When a video has no poster, the rich editor still writes a poster attribute into the video markup with the literal text "null". This happens both for freshly uploaded local videos and for inserted network videos. The player then treats "null" as an image URL. When no poster exists, the attribute should be left out entirely.

In RichEditorView, the MEDIA_TYPE_VIDEO branch fills successAttrMap from localMedia, and every field goes through toString. For a null String?, toString gives the text "null", so a missing poster ends up as poster="null". The netMedia path does the same when it builds attrMap. A browser will probably try to load "null" as a relative URL and may show a broken image in place of a clean black frame. The fix is to write the poster key only when the value is non-null, using a let on the nullable poster in both places. I'm not replacing it with an empty string, because poster="" is still a present attribute with an empty URL.

I'm leaving the id and src handling alone, and I'll correct the comments so they no longer say posters are stored as "null". An empty-but-non-null poster still gets written, which I accept here. A test should build a video with a null poster and check that the produced attribute map or HTML has no poster key, while a non-null poster still comes through unchanged.